The IM module always uses the plain meta info manager, so there is no way to try the queued (batched) one. We need a store-backed switch that selects the queued manager when turned on. It must default to off so current behaviour stays the same until it is rolled out.

ImFeatureFlags reads its settings from the Keva repo "im_keva_repo" through store. It holds keys for the high-priority folder and for whether that folder's tooltip has been shown, but it has no flag for choosing a meta info implementation. I'm adding a key, "queued_meta_info_enabled", and a getter that reads it with a default of false, so devices that never wrote the value keep the plain manager. I make it a function that reads the store on every call. The comment at the top notes that some values are read once at init and only change after a restart. I'm not caching this one, which is probably fine because the caller likely checks it once when it builds the manager. That call site still needs a look.

The code that creates the meta info manager has to change too. It should call isQueuedMetaInfoEnabled() and pick the queued or plain manager from the answer. Tests should pin down two things: with no stored value the plain manager is chosen, and with the key set to true the queued one is chosen. Nothing here writes the key. I need to confirm how the value gets written, probably through config sync.